Calling stop() on a RepeatableTask while a run is executing does not really stop it. When that run finishes, the task schedules itself again and keeps repeating. After stop(), the in-flight run should complete and no further runs should be scheduled until the task is started again.

Right now stop() cancels nextRun and sets it to null. When runAndReschedule finishes, its finally block takes the lock and reschedules whenever nextRun is null. It probably also sees null during a normal run, because the field is cleared before the run starts, so null is what signals that rescheduling is needed. A stop() that lands mid-run leaves the field null too, and the finally block cannot tell the two cases apart. So it schedules the next run and the stop is lost.

I'll add a stopped flag, guarded by the same monitor. stop() sets it, and schedule() clears it, so any later scheduling re-enables the task. The finally block reschedules only when nextRun is null and stopped is false. I prefer this to some sentinel value in nextRun, because the null check is tied up with the existing flow. One thing still needs a look: schedule() does nothing for a negative delay, but it still clears the flag. A test should stop the task while a run blocks on a latch, release the latch, and assert that no further run happens. It should also check that a restart after stop runs again.